On the car source detail screen, tapping a banner photo without storage access asks for the permission, but once the user allows it the large-photo preview does not open, so they have to tap again. Separately, if the detail has not loaded yet, or never loads, the shelf, edit and mark-sold actions still run as if data were present. They should instead tell the user there is no data and stay on the screen. Both need fixing so the preview follows the grant and early taps behave predictably.

Right now `@AfterPermissionGranted(1)` sits on `showImg(int position)`. The annotation's job is to re-run the annotated method after request code 1 is granted. It probably finds and calls that method reflectively with no arguments, so a method that needs a position cannot be replayed, and the preview never follows the grant. I'll keep the position in a `pendingPosition` field, set at the top of `showImg`, and move the annotation onto a new no-argument `showPendingImg()` that calls `showImg(pendingPosition)`. I could also drop the annotation and override `onRequestPermissionsResult` by hand, but the annotated no-arg method fits how the permission flow is already wired. The rest of `showImg` stays as it is. If permission is still missing on the replay, it just asks again.

The second problem is that `detail` is null until the first load succeeds. The shelf click calls `detail.getStatus()` unguarded, and the edit action puts a null "extra:bean" into the modify form, which is filled from it. The mark-sold action opens the contract dialog, which also takes the loaded detail. Each of these three now checks `detail` first and calls `ToastUtils.showNoData` when it is null. The shelf popup's text color is still set before that check, and both popups are still dismissed afterward, so the UI state stays consistent. Gating the actions where they are clicked is simpler than disabling the buttons and re-enabling them on load.

For tests, one should deny storage permission, tap the first banner child, and expect a permission request. It should then grant the permission, deliver `onRequestPermissionsResult` for code 1, and expect `BGAPhotoPreviewActivity` to start. Another should open the detail with an id that never loads and try shelf, edit and mark-sold. It should expect the "no data" toast, no activity started, and the screen not finishing.